The live Smooth Streaming audio fragment test drives samples through the live packet handler, which also writes each fragment's MP4 header. That ties the test to header-writing code it cannot control. Its checks are also loose: it accepts a frame count anywhere between bounds and any number of manifest entries. Old-fragment trimming has no test, and the edge rebuild compares only the first fragment. I want a test that sets exact fragment boundaries and its own simple headers. It should pin down header-then-samples layout, manifest times and windows, trimming, and a byte-for-byte edge rebuild of every fragment.

Today `feed()` builds a packetizer, initialises `packetHandler` and pushes an AAC config packet and 450 AMF audio packets through `internalHandlePacket`. The handler decides where fragments start and writes the moof and mdat headers itself with MP4FragmentWriter. So the test only knows fragment boundaries roughly. It checks that a frame count lands between 50 and 100 and that the manifest has at least two entries. Every check also depends on MP4FragmentWriter producing a sensible header. That writer's box naming is unclear to me and not something this test should rely on.

I'll start the test behind the handler instead. The packetizer exposes `startFragmentAudio`, `addFragmentAudioMediaPacket`, `endFragmentAudio` and `setFragmentAudioHeader`, so I can cut fragments exactly where I want. The alternative would be to keep feeding AMF packets and just tighten the bounds. That would still leave boundaries and header bytes to the handler. My `feed(fragments)` makes each fragment 80 frames of 23 ms in 100 ns units (`FRAME = 230000`). Each sample is a 50-byte `SmoothStreamingMediaPacket`, and its first byte is a running sample number. My `header(sampleBytes)` builds a 16-byte moof box, followed by an 8-byte mdat header whose size is 8 plus the sample bytes. The header goes in through `setHeaderData` on a `SmoothStreamingFragmentHeader`. With exact boundaries, the layout check becomes exact. For the second fragment, moof size plus mdat size must equal the packet length, and the mdat payload must be exactly 80 × 50 bytes. The first two samples must be numbered 80 and 81, cast to byte. `getAudioPacket(FRAME)` must return null, because that time is not a fragment start.

For the manifest, `getStartStopTimecodes(2)` after four fragments must give start 0, stop `4*FRAMES*FRAME` and `2*FRAMES*FRAME` as its third value. I'll pin those exact values rather than interpret them further. `getTimeInfo` windows get fixed counts. A start/stop window over fragments one to three yields two entries, and those two entries are back to back. The whole list with a limit of 2 still yields all four. A start of `3*FRAMES*FRAME` with no stop and a limit of 3 yields three. These counts set how the start, stop and count arguments interact, and they fail loudly if that behaviour shifts.

Trimming gets its own test on `SmoothStreamingFragments`. It uses a 5 s target and a minimum of three fragments, and ten 2 s fragments, trimming after each add. The last start is 18 s, so fragments starting before 13 s go. That leaves three, with the first at 14 s. Raising the minimum to five and trimming at 40 s must not bring fragments back, so the size stays three. `clear()` must reset `getLastStartTimecode()` to -1. This covers both the duration cutoff and the floor of the minimum count.

The edge test now feeds three fragments. Each fragment yields its 80 samples plus three more repeater items, probably for start, header and end, so I assert exactly `3 * (FRAMES + 3)` items. I'll check that that breakdown matches `getRepeaterAudioItems`. After replaying the wire data, the edge must hold three fragments, and each one must match the origin byte for byte, not only the first.

Since the packetizer is driven directly, the `AMFPacket` import goes and `PacketFragment` comes in. I need to confirm that the fragment methods and the `audioFragments` field are reachable from the test's package. I also need to confirm that a fragment whose header arrives after `endFragmentAudio` is still served. The edge rebuild loop probably needs no change, since it already handles whatever items the origin emits.